The video download-progress ring misbehaves in a few ways. When several of these views are inflated, each one's ring ends up drawn with whatever stroke width the most recently inflated view declared, so rings look inconsistent. Turning download mode on after construction crashes or draws nothing, because the text and background ring were never set up. Progress is often updated from a background thread while the view draws, so the percentage text can come out garbled. Each ring should keep its own declared width, download mode should work whenever it is switched on, and the displayed percentage should always be a consistent value.

Right now `strokeWidth` is a public static float. Its doc comment says it is shared across all instances and that every inflating constructor overwrites it. The constructor assigns it from attribute index 4. Then `initRingPaints` and `onDraw` read the static for the paint stroke widths and for the arc insets. As a result, a view inflated earlier with one width draws its ring inset by a later view's width, while its paints keep the width from their own init. The geometry and the stroke can disagree inside a single view.

I'll add a per-instance `ringStrokeWidth` field, set it in the constructor, and use it everywhere the ring is painted or inset. I still assign the static `strokeWidth` from it, because it is public and other code might read it. Removing it or making it an instance field would change a public API I haven't checked, so I keep writing it as before but stop depending on it for drawing. The field initializer defaults `ringStrokeWidth` to the static's current value, which covers any constructor path that doesn't read attributes.

The second problem is `setDownLoad`. It only flips `downloadMode`. `backgroundPaint` and `textPaint` are created in `initRingPaints` only if `downloadMode` was already true, and `onDraw` uses `textPaint` without a null check whenever `showRing && downloadMode`. Enabling download later therefore hits a null paint. The fix is for `setDownLoad(true)` to call `initRingPaints()` when `textPaint` is still null. `initRingPaints` returns early when `showRing` is false, and that is fine: `onDraw` skips the whole ring block in that case, so no paint is needed. It does recreate `arcPaint`, but with the same settings, so that is harmless. I'll update the method's doc comment so it no longer claims `setDownLoad` never creates the paints.

The third problem is the progress text. The comment on the setter says it may be called off the UI thread, and that is why it uses `postInvalidate`. It clears the `progressText` builder and appends to it. `onDraw` calls `toString()` on the same builder on the UI thread, so a draw can catch it empty or half-written. I'll synchronize both the mutation and the snapshot on the builder itself. `onDraw` takes a local String under the lock and measures and draws from that copy, so the lock covers only the copy and not the drawing. `sweepAngle` is still written without the lock. It is a single value, and the worst case there is a frame that is one update stale, so I'll leave it alone.

A narrower option was to make only `onDraw` read defensively. That wouldn't stop the interleaved delete and append, so locking both sides is the minimal fix that is actually correct.

Tests should pin down three things. First, two views inflated with different stroke-width attributes each keep their own `ringStrokeWidth`, and their paints use it. Second, a view built with showRing true and downloadMode false, then switched on with `setDownLoad(true)`, draws without a null-pointer failure and has a non-null text paint. Third, calling the progress setter repeatedly from a background thread while drawing always yields text of the form "N%".